MaxIntWSProps is a shared cache of web service properties, but concurrent threads can race. Two callers can both see no instance and create separate singletons, and lookups can run while the property map is being reloaded. Access should be thread-consistent: one instance, coherent reads.

Right now getMaxIntWSProps checks whether singleton is null and builds one without any lock. Two request threads arriving together can both pass the null check, so each constructs and loads its own instance and one overwrites the other. The same kind of race affects getPropertyValue and ispropertyExists, which read props directly. If props is a plain, non-synchronized map, and the cache reload probably repopulates it in place, a reader could see a half-built map. That needs a look at the reload methods and at what type props really is.

I am making the static accessor synchronized and the two instance readers synchronized. That is the smallest change that closes the race. Double-checked locking would need singleton to be volatile and is easy to get wrong. Switching props to a concurrent map would not protect against a clear-then-refill reload. The instance methods lock on this, so the reload methods that write props probably need to be synchronized too, or the reader locks do nothing useful. A test should call getMaxIntWSProps from many threads at once and assert that every caller gets the same instance. It should also check that reads running during a reload never return a missing value for a key that exists.